FrostedMenuContent, the Function3 lambda that fills a frosted menu, still imports Function0, Function1, Function3, Intrinsics and Unit from short package names (lf, mf, we) and calls the short members Intrinsics.g and Unit.a. Other files in the app are moving to the standard Kotlin runtime classes and members. Until this class moves too, the code base mixes two ways of referring to the same runtime pieces, and that gets in the way of building against the standard library. The class should use the standard Kotlin names. Its menu behaviour should not change.

Right now FrostedMenuContent implements Function3 from lf. It imports Function0 and Function1 from lf as well, Intrinsics from mf and Unit from we. Both branches of its switch, kind 0 and default, cast their three arguments to a ColumnScope, a b1.n0_2 composer and an int. Each branch checks the scope with Intrinsics.g under the name "$this$FrostedMenu". It then runs its body only when the composer's U returns true, calls X() otherwise, and returns Unit.a. Other files, such as EditRoutineSheet, BoardsContent and ReadingRowAction, are already switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow so the project names one runtime consistently.

The fix is the same mechanical mapping used elsewhere. The imports point at kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.g becomes checkNotNullParameter, matching how the other files translate it, with ReadingRowAction's Intrinsics.c becoming areEqual. Unit.a becomes Unit.INSTANCE. I'm changing the imports and keeping the simple names, not fully qualifying them as BoardsContent does, because this file already imports them. The U/X gating and the "$this$FrostedMenu" message stay exactly as they are. The flag expressions, the e0/q(false) pairing and the casts to b1.n0_2 and x.ColumnScope also stay, because only the runtime references move.

One thing I still need to check is whether the class bodies reference Function0 or Function1 under other short member names, such as an invoke spelled a(), the way ReadingRowAction still calls callback.a(). Any remaining lf/mf/we references in the unshown middle of the file also need a look. A compile is the main check, since no lf, mf or we symbol should remain. A behaviour test should pin down that changed flags of 16 skip the body and call X(), that 0 and 17 run it, and that each branch returns the Unit singleton.